The login callback dispatcher in the book app no longer lines up with the screens it calls back into. Those screens and their view models have been renamed. The reader now opens its menu under a different name. The comment and order screens expose their view model directly and use new action names for refreshing. The category screen's recycler view has a new name on a typed binding. The MvRx state helper is now imported by its public name. Until this file follows those renames it will not compile, and post-login retries on these screens stop working.

This callback picks a branch by an integer kind. For the reader it checks whether the error view is visible, reveals the bars through toggleBars in that case, and returns the flag. For the category screen it marks the recycler as filled. For comments and orders it dispatches a retry event through getBaseVM(). For search it runs a state read through an oddly named helper, e1_2.a, with a BookEventHandler and kind 8. Any kind outside 0 to 5 falls to the order branch. The fragments this reaches into have been reworked. The reader's method is now showReadMenu. The comment and order fragments expose viewModel, and their sealed types are CommentAction and OrderAction, with RefreshComment and RefreshAction as the retry members. The category binding now calls its list commonRecyclerView on CategoryBinding. The MvRx helper is the ordinary withState.

I'll keep each branch's behavior and only move the call sites. For the two sealed types I'll alias them on import, CommentAction as CommentEvent and OrderAction as OrderEvent, so the body keeps its familiar names while pointing at the new types. For the category binding I'll cast to CategoryBinding. I'm not certain that BookCategoryFragment.binding already has that static type, so the cast is the cautious choice, though it should be checked and dropped if it turns out redundant. The search branch keeps BookEventHandler(f, 8) and its explicit Unit so that branch still yields no value. The fallthrough rule stays as it is: any unknown kind still casts to OrderListFragment.

What still needs a look is whether showReadMenu(true) has the same meaning as toggleBars(true), and whether RefreshComment and RefreshAction really trigger the retry the old events did. A test should drive each kind with its fragment and check the dispatched action. It should check that kind 0 returns the error-visibility flag. It should also check that an unknown kind with a non-order target still fails the cast.